The count-query code in the JDBC template classes keeps the lower-cased copy of the SQL in a variable called `s1`, and the DebugStatement setters use `arg0`/`arg1` parameters. These names say nothing about their purpose. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In JdbcTemplateOld's count method, the incoming SQL is lower-cased into `s1`. That copy is used only for locating keywords: the index of "select", and the main query's "from" through JdbcTemplate.fromIndex. The final statement is spliced from the original `sql`, so the caller's case survives and the select list is replaced by " count(*) ". The comment above the line already explains this, but the variable name gives no hint, and a reader could easily slice the wrong string. I'm renaming it to `lowerSql`, which matches the comment.

The same block exists in JdbcTemplateTrans and JdbcTemplateTransOld, so I'm applying the same rename there. I'm also giving DebugStatement's setters JDBC-style parameter names such as `parameterIndex`, `x` and `cal`. I'm not pulling the logic into a shared helper, because this is meant to be a pure rename. The existing count tests should pass unchanged, for example that "SELECT id,name FROM T WHERE a=?" still yields "SELECT count(*) FROM T WHERE a=?".